The league filter buttons in SelectLeagueActivity show raw HTML markup in their labels. Other spots that show formatted handicap or number strings do the same. The markup should render as styled text, so that users see clean labels rather than literal tags.

SelectLeagueActivity builds each league button's label by joining league.getLabel(), "(", league.getCount() and ")" and passing the plain string to setText. If the label holds markup, for example a colored font tag, the button shows the tags literally. Probably the label comes from the server or from a formatter that wraps parts in HTML. The same pattern is being fixed across the app. SelectPanKouActivity does it with league.getName(), the adapters do it with formatHandicap and formatNumber output, and TopUserAdapter already uses Html.fromHtml for the score. So the simple fix is to wrap the joined string in Html.fromHtml, importing android.text.Html.

Other options are stripping the tags in the model or building spans by hand. Both drift from what the sibling screens do. One edge case is labels that hold a literal "<" or "&", which fromHtml would now parse. The button stays single-line at text size 12 either way. A test should check that a label with a font tag shows only its text, with the count in brackets.